The edit screen's panel checks sit in a standalone test in RulesTest, apart from the JobsTest journeys that already open that screen for Tangle and Thread. Move those checks into the journeys: image options show the grid, not colours; others show colours, not the grid; black background always shows.

RulesTest has a test, editOffersImagesToImageOptionsAndColoursToTheOthers, that opens "Tangle", taps R.id.edit, and asserts gridContainer shown, colorContainer hidden, blackBackground shown. Then it does the same for "Thread" with grid hidden and colour shown. JobsTest already has journeys that open "Tangle" and "Thread", tap R.id.edit, and go on to pick from bigImageGrid or colorGrid. The Tangle journey asserts gridContainer and bigImageGrid are shown. The Thread journey asserts colorContainer is shown. So the standalone test repeats the same setup only to check which panels show.

I drop the RulesTest method and put its remaining assertions into those JobsTest flows. Tangle gains colorContainer hidden and blackBackground shown. Thread gains gridContainer hidden and blackBackground shown. They go right after the edit tap and before any item click, so they still check the initial state of the edit screen. The neighbouring premiumSettings test stays as it is. Each journey should still pin down that exactly one picker shows and the black background option is always offered.